The navigation drawer has no way to reach the messenger. A signed-in user cannot open their own topic from the drawer the way they reach Users or Settings. The drawer should offer a Messenger entry, placed after Settings, that opens the user's messenger topic.

Today `NavigationListDataBinder.onBind` builds the drawer's list of `DrawerItem`s in drawer order. Each item's id matches its row position, and Settings is the last row at id 10. There is no messenger row, so nothing in the drawer leads to the messenger. I will add one more `DrawerItem` after Settings, using the `menu_messenger_selector` icon, the `title_messenger` string and id 11. I will also update the comment to say ids now run from 0 to 11. Putting it at the end keeps every existing id unchanged. Inserting it in the middle would renumber the rows after it.

Other places have to change too. `NavigationDrawerHolder` has to route `R.id.nav_messenger` to a new `controller.onMessengerItemClick()`. The drawable and string resources probably need adding or checking. A Robolectric test should open the drawer's Messenger entry as a signed-in user and confirm that it reaches the user's own topic.